Logging in to Moro Connect saves both the user name and the password in the app's preferences. Only the user name should be remembered for next time. The password should not stay on the device, including one left there by earlier logins.

Today the login handler in Main reads the trimmed user name and password from the fields. Before it checks either one, it writes both to prefMan under moro_connect_username and moro_connect_password. Remembering the user name is useful for filling in the form next time, but the password has no reason to be kept. I plan to keep the user name write as it is. Instead of simply dropping the password write, I will remove the moro_connect_password entry. That way a value stored by an earlier version is cleared the next time the user logs in. This happens before the blank-field check, so even a refused or empty attempt clears it. Any other code that reads moro_connect_password, such as something that prefills the password field, probably still needs a look.

The test should launch Main, log in with a user name and password, and then check two things. The stored user name should equal what was typed. The stored password, read with an empty default, should be empty. The test should then wait for the next activity to start, so the login flow finishes before the test ends.